The gateway screen's content block, and the other screens and helpers that share its view model, still take the older agent view state type. The rest of the app is moving to a single node view model that owns gateway health, sessions and onboarding. Until this screen takes that same model, it cannot be handed the shared instance, and its refresh-logs action points at the old type. The screen should work with the shared view model and keep its current behaviour.

Right now GatewayContent takes an AgentViewState in its constructor. In invoke, case 1 casts pairState back to AgentViewState and builds the remembered logs action as a TaskDispatcher bound to AgentViewState.class and "refreshHealthLogs". The same type appears in DataInfoScreen, MediaSaveJob, GatewayContinueLambda and PendingAttachmentAction. So the shared model that these screens receive is typed as the old class, and that is what blocks the move to NodeViewModel. GatewayContinueLambda's descriptor string already names a MainViewModel, which hints that the view-state naming has been out of step for some time.

I am retyping rather than wrapping or adapting. An adapter that forwards to NodeViewModel would keep two types alive, and nothing in these classes needs anything besides the model itself. In GatewayContent the constructor parameter, the cast in case 1 and the class literal in the TaskDispatcher all have to change together. If the cast or the class reference is left on the old type, the code fails at runtime even though the constructor compiles. The dispatcher still targets "refreshHealthLogs()V", so NodeViewModel probably needs a method with that exact name and descriptor, and I still need to check that it has one.

The other files move in the same pass. PendingAttachmentAction also switches its gate check from canAccept to isCurrentSession, so I need to confirm the new check accepts the same items as before. A test should show that the remembered logs action on this screen calls refreshHealthLogs on the shared model, and that it is rebuilt only when changedInstance reports a different model.